The detailed vertical channel list screen is hard to read because many names in it describe something other than what they hold. The field that stores the selected bouquet row is called as if it were a channel position. One loading parameter looks like a "force reload" switch, but it is passed straight through to the stream provider. The credits parameters do not match the texts they carry, and several locals have placeholder names. I want this screen's names to say what the values are, matching its sibling screens, with no change in behaviour, so future fixes to selection and restore logic are less error-prone.

The activity keeps an int, `channelIndex`, that starts at -1. It is set from `binding.secondGrid.getSelectedItemPosition()` when a stream is clicked, and from the loop index `i` when a search result is matched back into the VOD bouquets. It is read in `getCurrentIndex()` and in the focus-return check, where it is compared against -1 next to `viewModel.getLastPlayedIndex() == binding.secondGrid.getSelectedItemPosition()`. Every assignment is a bouquet row, the second grid, and never a position in the channel grid, and the comment at the click site says as much. The name invites someone to compare it with `gridView` positions, which would be a real bug, so I rename it to `bouquetIndex`. The `getCurrentIndex()` override keeps its name because the interface defines it, and only the field behind it changes.

`loadChannels(boolean isFavorite, boolean isHistory, boolean forced)` passes `forced` unchanged as the second argument of `ChannelsProvider.getRecentStreams` and `getFavoriteStreams`. Inside the method, the adapter's VOD flag comes from `getCategory() == MainCategory.VOD`, not from this parameter. Before I call the parameter `isVod`, I still need to confirm in the provider's signatures that this argument really selects VOD over live streams, and check each call site to see what it passes. If the provider says otherwise, the rename has to follow the provider. This is only a rename of the parameter, so callers need no edits.

`showCredits(name, details, plot)` writes into `nameText`, `detailsText` and `footerText`. The sibling detailed-list screen implements the same callback, and I am giving both implementations the parameter names `directorText`, `genreText` and `castText`, so the two screens agree on what the three strings carry. Which text view each string goes to stays exactly as it is. The anonymous `onScroll(AbsListView, int i, int i1, int i2)` gets the standard names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the other list screens, and its body still uses only the first one. In the VOD sub-bouquet opener, the `temp` copy of `pendingVodIndex` becomes `vodBouquetIndex`. The existing comment explains why the copy has to be taken before `pendingVodIndex` is reset to -1: the selection listener reads it. Renaming must not move that ordering. In the settings result handler, `mustChangeLanguage` becomes `isLangChanged`, matching the "langChanged" extra.

Two single-use locals are folded into their expressions. In `getCategory()`, the value `MainCategory.values()[pos < 2 ? pos : Math.min(pos + 1, 5)]` is returned directly. In the DPAD_UP wrap, `streams.size() - 1` goes straight into `setSelection`. Both expressions stay as they are. The comment about the missing series row in `getCategory()` stays in place, because the index mapping is still the subtle part there.

I am not introducing new abstractions or touching the null-unsafe `data.getBooleanExtra` in `onActivityResult`. That behaviour is already documented in a comment, and this change is strictly about naming. Since Java resolves these names locally, the compiler catches any reference I miss. I still check for reflection or string-based uses of the field, which are unlikely here.

A test for this change should pin down behaviour that the renames must not affect. Focus should return to the playing stream only when the main category matches, the stored bouquet index is not -1, and the last-played index equals the second-grid selection. `getCategory()` should map rows 0 and 1 to themselves, shift rows 2 to 4 forward by one, and cap row 5 at index 5. DPAD_UP on the first channel should wrap to the last one. A language-changed or close result from settings should restart the activity.